The calculator screens wrap each findViewById lookup in an explicit view cast, for example (EditText) or (Spinner). These casts are redundant and clutter onCreate. Remove them consistently in every activity, including the loan amortization screen, so the setup code is shorter and uniform.

In LoanAmortizationCalc.onCreate, after setContentView, I fetch PrincipalAmount, InterestRate, Duration and DurationType, each with a cast to EditText or Spinner. SIPCalc, RDCalc and PayoutFDCalc do the same for their scroll views, inputs, result TextViews, radio buttons, spinners and ad container. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is noise. I drop them everywhere rather than only in some screens, so the codebase reads the same throughout.

The behavior should be identical. A view-type mismatch still fails with a ClassCastException at assignment, the same as before. The thing to confirm is that the project compiles against an API level where the generic signature exists, which probably is already true since the other activities extend AppCompatActivity. I also need to check that no field is declared with a broader type than the cast used to give. No new test is needed beyond confirming that each screen still inflates and its spinner adapter attaches.